SamlLogin, like the other login provider classes, relies on an unclear helper named i_2 for its constructor null check and for comparing fields in equals. The names h and c say nothing about what they do, so readers have to guess. The class should state plainly that it checks a non-null parameter and compares nullable fields for equality. Behaviour must stay as it is.

SamlLogin's constructor passes subDomainLabel and its name to i_2.h before storing it, so h is probably a non-null parameter check. In equals, subDomainLabel is compared with .equals, and i_2.c compares each of the nullable fields: domainName, domainHandle, regionApiUrl, authorizationUri, tokenUri and clientId. That usage points to a null-tolerant equality test. Sibling classes such as NativeLogin and OAuthRequestData use the same calls, and I am moving them to Kotlin's Intrinsics together. So in SamlLogin I replace the import, use Intrinsics.checkNotNullParameter with the same parameter name string, and use Intrinsics.areEqual for the six nullable fields.

I could write Objects.equals and Objects.requireNonNull instead. But the rest of the codebase is converging on Intrinsics, and keeping checkNotNullParameter keeps the same kind of failure when a null is passed. I leave subDomainLabel.equals and the usePrivateSession comparison as they are. I still need to check that no other code in this class or package uses the i_2 import. Tests should cover four cases: a null subDomainLabel fails in the constructor, two instances with identical fields (including nulls) are equal, two instances that differ only in one nullable field are not equal, and one side null with the other non-null is not equal.